The offline playlist command, which downloads, removes and refreshes a playlist and toggles its auto-download setting, can only be put together by hand, as the tests do. No activity provides it. Each activity should expose a ready-made instance that uses the app's playlist downloader along with that activity's own prompts and auto-download dialogs, so that menus and endpoints can reach it the same way they reach other per-activity commands.

BindingHost already exposes lazily built, activity-scoped pieces through bipd.c providers, for example menuPresenter and menuEndpointResolverProvider. It has nothing for the offline playlist command. I am adding offlinePlaylistCommandProvider next to those and backing it with a private builder that calls OfflinePlaylistCommandFactory.create. App-wide dependencies come from AppComponent2: the playlist downloader, item repository, entity store factory, identity provider, background executor and prompt-counts store. Activity-bound ones come from the host: the activity itself, DialogHelper, SnackbarManager and appRouter(). Nothing should be built eagerly, so I pass the auto-download actions controller as a supplier.

The entity store factory provider's value is cast two ways, to EntityStoreFactory for OfflineSettingsManager and to EntityStoreFactoryImpl for the controller. The identity provider is likewise cast to both IdentityProvider and IdSource. Those casts only hold if the bound objects implement both types, and that still needs a look. The test for downloading, removing, refreshing and toggling auto-download should get the command from a real activity's host and no longer build it by hand. It should check the downloader calls and the prompt-count and auto-download dialog behaviour.